When a call comes in from a number that is not in the phone's contacts, the watch shows the call with an empty title, because it displays only the title. Such callers should appear by their number. The call listener also keeps the context it was created with for as long as it lives, and the service should be able to let that context go without breaking call forwarding.

Today `CallStateListener` keeps its `context` as a private val. On `CALL_STATE_RINGING` with a non-empty number it asks `ThemeColorHelper.getSenderName(context, phoneNumber)`, which only resolves a contact name. For a number outside the contacts that probably comes back null, and the null goes straight into `NotificationDate` as the sender. The watch shows nothing else, so the user sees a call with no caller at all. Falling back to `phoneNumber` with an elvis right there is the smallest fix. It keeps contact names for known callers and keeps the number as the separate field it already is. I want to keep `getSenderName` itself unchanged, because other callers may depend on it returning null.

For the context, I make it a nullable public `var` so that the service can clear it once it starts listening. The lookup then falls back to `OSportApplciation.getContext()`. The service side still has to do the clearing. `contentResolver` is still taken from the constructor argument, so I need to check that this is acceptable. I also fix the comment above the `PkgQueryFilter` lookup to say it reads the setting for the call entry, which is keyed by the default dialer's package, and I still need to check that the filter really matches that. Tests should cover three cases. An unknown number gives the number as the title. A contact gives the name. Once `context` is null, ringing still produces a notification.